On the amenities list, the quantity a guest picks for a complimentary item is lost when its row is drawn again, for example after the list refreshes or scrolls. The row falls back to an earlier count, and the request can send the wrong quantity. The chosen count should survive a redraw, further taps should build on it, and the submitted request should carry the final number.

I suspect the adapter behind each hotel's inner `rv_hotel` list keeps the running count somewhere tied to the bound view, such as a field or a local in the bind step, rather than on the item model. The plus button then raises a number that the next bind throws away, and the text in `txtQty` is reset from whatever the model still holds. The fix probably belongs in that adapter: read the quantity from the model on every bind and write it back there on every tap. I need to confirm that the request built on `btnRequest` collects quantities from the same place. Caching state per holder is the approach I want to avoid, because holders are recycled across positions.

The test should reproduce exactly that sequence. It scans a valid code to reach `Amenities_List` and waits for the two complimentary types. It taps plus twice on the first item, then forces a rebind with `notifyDataSetChanged`. After the redraw it asserts that the row shows "2" and taps once more. Finally it submits and checks in the stored `amenity_requests` entry that the first complimentary item has quantity 3. Checking the backend pins down both halves of the bug: the display after a rebind, and the value that actually gets sent.